When stored rl_user_id or rl_user_password values contain characters such as "&" or spaces, the restore URL we build comes out malformed. The server then gets a truncated or wrong password, and the session restore fails. These credentials should reach the server exactly as stored.

The method in FsAuthManager reads rl_user_id and rl_user_password from the authorized SharedPrefs. When both are non-empty, it appends them to urlToLoad through String.format as session[rl_user_id] and session[rl_password] query parameters, inserting the raw values. A password like "p&ss word" therefore splits into an extra query parameter at the "&", and the space makes an invalid URL. The fix is to pass each value through Uri.encode before formatting. That needs the android.net.Uri import. I encode only the values, not the whole URL, because the literal brackets in the parameter names and the existing query string must stay as they are.

Values of letters, digits and hyphens such as "1001" and "rl-pass-1001" stay the same after encoding, so the existing restore assertion should keep passing. The test should set a password of "p&ss word" and assert that the loaded URL ends with "&session[rl_password]=p%26ss%20word". That checks both "&" and space handling, and confirms that a space becomes %20 and not "+".